In ActionPanel, the constructor argument `cfg` and the field `kind2` hold a small code (values 1 through 4) that decides which soft-key slots the panel claims. It sets `typeFlags` in the constructor and drives the `setFocusHigh`/`setFocusLow` calls in `onEnter` and `onExit`. Neither name says any of this, so anyone changing the panel's soft-key behaviour has to trace every use to find out what the number means. Please give the parameter and the field a name that reflects their soft-key role. Behaviour must stay exactly the same.

The private constructor takes an int named `cfg` and stores it in a private field `kind2`. That value is then tested against fixed numbers in three places. In the constructor, 1 or 3 sets bits 12 and 13 of `typeFlags`, 2 or 3 ORs in 0xc0005020, and 4 (when `variant` is not 33) ORs in bit 13. In `onEnter`, 1 clears both focus slots, while 2 or 3 clears the high slot and also the low slot when the value is 3 or `variant` is 25. In `onExit`, 1 restores focus values 0 and 1, 2 or 3 restores 2 and sometimes 4, and 4 (with `variant` not 33), or `variant` 25, sets the low slot to 9. Every use is about which soft keys the panel claims and releases, so I'll call both the parameter and the field `softKeys`.

I'm renaming and not introducing named constants or an enum for the codes. The exact meaning of each number isn't clear enough yet to name it confidently. Keeping the raw int comparisons also leaves every condition exactly as it is, which is what a refactor like this needs. The field is private, so the rename only touches this class. The constructor is private too, so callers pass the value positionally and no argument names change. The static factory that returns `panel` passes the value by position and doesn't need editing, but I'll check whether any comment or javadoc there still says `cfg`.

The main risk is a missed occurrence or a slip in a condition. One example is the mixed `&&`/`||` expression in `onExit`, which must keep its current grouping. I'll keep every operator and literal unchanged, and then search the file to make sure no `kind2` remains. A compile confirms the rest.

A test should build panels with each value from 0 through 4, including the combinations with `variant` 25 and 33. It should check that `typeFlags` matches the current results, and that `onEnter` and `onExit` make the same focus-high and focus-low calls as today. That pins down that nothing changed in behaviour.